The location-based station list can show wrong or mixed results. When several station lookups complete close together, or while a lookup is still running, the list the screen is showing is being changed on a background thread before the adapter is told. The list should change only when a finished result is handed to the screen, and it should hold exactly that result's matching stations.

Right now the search callback runs off the main thread. It clears `channels`, which is the same list the adapter was built with, and fills it in the station loop. Only afterwards does it post a runnable that hides `loadingProgressBar` and calls `adapter.setChannels(channels)`. Two problems follow. First, the adapter's backing list is modified on a background thread while the adapter still thinks it holds the old contents, so the list on screen can be inconsistent until the runnable runs. Second, if two responses arrive together, their clear-and-add steps can interleave on the shared list and the entries mix. The country check on `station.city.state.country.name` against `toCountryQuery(countryName)` is fine and stays as it is.

I'll collect the matches into a fresh local list inside the callback. Inside the posted runnable, on the main thread, I'll clear `channels` and add that local list's contents before calling `setChannels`. I prefer this to locking `channels`, because each response keeps its own data, and the main thread alone touches the adapter's list, which avoids any locking. The debug log should count the local list. A test should fire two responses back to back and check that the displayed list equals one response's filtered stations and is never a mix of both.